The search test looks up its sample records in two places. It takes a record from a data file's top-level list such as "cases" or "crudeDrugs", and when that list is missing it reads the search records embedded in home.json under "homeSearch". Keeping a second copy of search data inside home.json is confusing and lets the two drift apart. The test should take its sample records only from the data files' own top-level lists, so each record lives in one place.

Right now the `record` helper in `SearchTest` takes two keys. It looks up `server.data.records.optJSONArray(key)`, and when that is null it falls back to `homeSearch` with a second key such as "consilia" or "chineseMedicinalMaterials". That fallback exists only because some search records are stored inside home.json. I want one place for each record, so the helper should take one key, read `getJSONArray(key)`, and return element 0.

With `getJSONArray` in place of `optJSONArray`, a missing list throws instead of quietly taking another source. A data file that has lost its records should fail the test clearly, not pass by reading stale copies. The two callers in `resultsShowInTabsAndOpenTheirDetail` drop their second argument and pass "cases" and "crudeDrugs". I have to make sure those top-level lists actually exist in the data files with non-empty entries that have a `title`. The fake server's search handlers probably read `homeSearch` too, so they need to serve results from the same top-level lists, or the keywords I pick won't come back in the tabs. The `homeSearch` block in home.json can then go away if nothing else reads it, which still needs checking. The test should keep asserting that the first case's title shows in tab 0 and that a new search sends the drug title as the `keyword` parameter.